The evaluation service has fallen out of step with the training route provider contract it implements and with the evaluation repository it reads from. The module no longer builds, so the evaluation page cannot run at all. Nothing about evaluation behaviour should change. Course evaluations still need to advance and wrap their progress, and they still need to route to the report. Clearing a user's evaluation data still wipes the stored progress. A retry is still charged only to the first unfinished item. Game postcards still carry the evaluation type and serial number.

EvaluationService implements TrainingRouteProvider through members named after evaluation concepts: the userId and evaluationType properties, increaseEvaluationProgress, triggerEvaluationReportPath, clearUserEvaluationInfo and consumeRetryCount. The provider contract now uses generic names. User id and evaluation type become getter functions, getUserId() and getEvaluationType(). The other four become checkLoggedIn, resolveRoute, clearData and syncData. EvaluationRepository also now exposes the serial number through getSerialNo() instead of a serialNo property. Its shared-preferences wrapper hands out the preferences via getPrefs() rather than getPreferences(). None of these overrides match any more, so the class doesn't compile.

I am keeping every method body as it is apart from the getSerialNo() and getPrefs() calls, and renaming the overrides so they line up with the contract. checkLoggedIn keeps the course-progress stepping: the progress stays in 0..size-1 and wraps to 0 once hasNext is false. resolveRoute still sends COURSE evaluations to "/app/main". clearData still clears the whole preferences file, which removes both progress keys. syncData still charges a retry only to the first unfinished item and does nothing when everything is finished. I could add compatibility shims under the old names, but nothing should call them, and they would blur what the provider means. A plain rename is clearer.

Every read of repository.serialNo becomes getSerialNo(). That covers the evaluationSerialNo passed in both training-postcard builds. In the DataStore.classCache?.buildEvaluationPostcard call I am passing the evaluation type and userId positionally instead of by the names evaluationType and evaluationSerialNo. The callee's parameter names probably no longer match those labels, so positional arguments avoid depending on them. I still need to confirm that the order lines up as TrainingType, then evaluation type, then serial. I also need to check that userId still resolves inside the class now that it is declared as getUserId(). That call still returns null when classCache is null. Other implementers of TrainingRouteProvider and any callers of the old member names probably need the same renames, and I need to look at those too.

A test should drive the evaluation page as a logged-in user. It should pin four things. A course evaluation steps its progress and wraps back to 0 after the last model. The report route for COURSE goes to the main page. Clearing data resets progress to the stored default. The postcards built for each item carry the repository's serial number and evaluation type.